The shared fields in PromoApp that hold the display dimensions are named themeIndex and launchCount. In fact they store the screen width and height in pixels. Every activity that writes them, and every promo dialog that sizes itself from them, is therefore misleading to read. The fields should carry names that say they hold screen width and height, with comments to match, so the sizing code reads correctly.

In this activity, onCreate reads the display size into a Point and writes size.x into PromoApp.themeIndex and size.y into PromoApp.launchCount. showPromoDialog then sets the dialog's relative layout height to themeIndex * 90 / 100 and the banner height to themeIndex * 50 / 100. Nothing about a theme or a launch count is involved. The names are wrong, and the comment next to the assignment has to apologise for them. I'll rename the fields in PromoApp to screenWidth and screenHeight.

A local accessor or wrapper in each activity would leave the misleading fields in place, so a direct rename is cleaner. The rename touches every writer and reader across the project: PromoPanelActivity, FeatherActivity, CropPhotoActivity, Polaitosdosie1, and probably others. I should search the whole project for any remaining reference, including comments, because a missed code reference will no longer compile. The arithmetic stays exactly as it is, multiply then divide so integer precision holds (1080 gives 972 and 540). Behaviour should be unchanged. A test, if any, would set a known display size and check that the dialog and banner heights are 90% and 50% of the width.